The hitbox debug overlay computes the eye-height line from its own copy of the entity's bounding box instead of the box it just drew, so the two could drift apart if the hitbox math changes. The line should always follow the drawn hitbox. Related: the screen watermark icon should draw at its configured size, not a fixed 16 pixels.

Right now, for a `class_1309` entity, the mixin rebuilds a box as `livingBB` by taking `entity.method_5829()` and shifting it by `offset`, the gap between the interpolated and current position. It then builds the red eye-height slab from that copy. Earlier in the method there is already a box, `bb`, that the outline uses. It is probably the same interpolated box, but the second derivation is a separate path that could silently diverge, for example if `bb` later gets inflated or adjusted. I'll drop `livingBB` and take the slab's min/max X and Z and base Y from `bb`, so the red line sits on the drawn hitbox by construction. The slab keeps its ±0.01 thickness around `method_5751()`. I also want to rename the pattern variable `ehr` to `entityHit` for readability; the targeting check behaves the same.

The watermark has a similar mismatch. `iconOffsetY` is centred using `iconSize`, but the blit hardcodes 16×16, so any other size misaligns the icon. Passing `iconSize` fixes that. A test should check that, for a living entity, the eye line's horizontal bounds equal the outline's bounds.